The FileSystem abstraction's method names don't match what the methods do. This misleads anyone reading SessionController or the two implementations, local and remote. "getName" returns the current directory. "getPath" returns a host label such as "Local" or the server host. "create" changes directory. "openPath" makes a directory. "setMode" sizes the listing cache. "getChild" fills in file details. Call sites like copy, upload, changeDir, makeDir and list read as if they do something different from what happens. I want the interface and every caller renamed so each name says what the operation does, with behaviour left exactly as it is.

Today SessionController drives both panels through the abstract FileSystem. For copy, upload and the copy loop's source path, it takes the directory from getName(), which returns currentPath in LocalFileSystem and currentDir in RemoteFileSystem. It enters a directory with create(dir, false), which moves the FileConnection or calls client.changeDirectory. It makes a directory with openPath(name), which ends in mkdir or client.makeDirectory. It fetches entry details with getChild(entry, path). It labels the panel in list() with getPath(), which returns "Local" or config.host. None of these names describes the operation. The worst is getPath, because it returns a host name rather than a path, right next to getName, which does return a path.

The fix is a pure rename across the abstract class, both implementations and every caller. The new names are getCurrentDir, changeDir, makeDir, getDetails, getHostName and setCacheSize. I'm choosing names that describe observable behaviour rather than adding wrapper methods or deprecating the old ones. Keeping both names would leave the confusing ones reachable, and the hierarchy is small and closed, so aliasing buys nothing. In RemoteFileSystem, setMode is only called internally: from the constructor with downloadType, and from close with zero. The comment there already explains that it resizes the listing cache to mode + 1 slots, so setCacheSize fits that description. The LocalFileSystem version stays a no-op.

No behaviour may shift. Argument order, exceptions and return values stay identical. The boolean on changeDir keeps its current role. RemoteFileSystem.getDetails still returns the entry unchanged, and the local version still opens a connection to fill it in. The file header comments in LocalFileSystem and RemoteFileSystem mention create and openPath by name, so they need the new names. Other callers, such as job classes like CopyJob, RenameJob or any UI code, probably use some of these methods too. I need to search for every remaining use of the old names, because a missed override would break compilation once the abstract signatures change.

FtpRulesTest drives the directory cache through remote.create, so it has to call changeDir. It should keep pinning the same things. After changing into each of /a, /b, /a, /c, /b, /b, the first listing entry must carry that path name. The listing fetch counter must follow 1, 2, 2, 3, 4, 4, which shows cached listings are still restored on revisits and the rename didn't disturb the cache.